The SuperSonic fragment stays registered as the mediation agent's interstitial and offerwall listener after its view is gone. A late SDK callback can then touch views that no longer exist and probably crash the app. The fragment should stop receiving these callbacks once its view is destroyed.

The fragment implements OfferwallListener and the interstitial listener and registers itself on mMediationAgent. Nothing undoes that registration when the view is torn down. Callbacks such as onInterstitialInitFail then run against a dead view, and that handler sets interstitialBtn's visibility directly. I'll override onDestroyView and, if mMediationAgent is non-null, pass null to setInterstitialListener and setOfferwallListener before calling super. I'm using onDestroyView rather than onDestroy because the views are what the callbacks touch. I still need to check that the SDK accepts a null listener and that onCreateView registers the listeners again if the view is recreated.

While I'm in the init-fail handler, I'll route the direct visibility change through the existing showInterstitialButton(true) helper so button handling stays in one place. That helper probably needs a look to confirm it guards against a missing view. A test should destroy the view, fire a listener callback, and confirm that nothing crashes and the callback never reaches the fragment.